When the selected resource lies inside a test run directory rather than being the run directory itself, the report path comes out wrong. It nests the report under the selected file and repeats the file's relative path. Any resource within a run's tree should map to that run's single report directory, so reports are found and opened reliably.

Today, when planpath contains the run marker, the code takes everything from the first COMMON_RUN_START_WITH onward as runRelative. It swaps that prefix for the report prefix and appends the result to the full planpath. For the run directory itself this gives run/REPORT_x/. For a file deeper in the tree, runRelative drags along the subpath. The result is then something like file/REPORT_x/sub/file/, which is nonsense. The cause is that runRelative is never cut down to the run directory's own name, and the base is the selected path, not the run directory.

I'll keep only the first segment of runRelative, splitting on File.separator. That has to go through Pattern.quote because on Windows the separator is a backslash, which is a regex metacharacter. Then I'll rebuild the base as planpath up to the end of that run segment. The indexOf on runRelative takes the first match, which should be the same position as the prefix lookup. A test should check that a run whose plan name contains a space puts summary.html under workspace/plan/RUN_x/REPORT_x/.